A member list whose rows are replaced from a background thread can be painted, or have its scroll height asked for, while the replacement is only half done. This produces broken frames or exceptions. Refilling the list from another thread should never expose a half-built state to painting.

Right now setItems assigns labels first and then builds lines as a new array of length labels.length, filling it in a loop. Nothing stops paint from running on the UI thread in the middle of that. It can see the new labels with the old or partly filled lines, and getScrollSpan can compute rowTop(labels.length) against arrays that disagree. A 200-row list swapped with a 1-row list makes the length mismatch obvious. That points to index errors or null rows during paint.

The simplest fix is to make setItems, paint and getScrollSpan synchronized on the list itself. That way a paint always sees either the old rows or the finished new ones. I could build everything into locals and then swap, but paint reads several fields, so a lock is easier to get right. Other readers such as rowTop callers still need a look. The test should fill the list from a thread, alternating 200 long rows and one row, while painting and asking for the span in a loop, and it must finish without throwing.